The message dispatcher no longer builds. The status view, sender, item store, outbox, UI handler and packet classes around it now use different method names, field names and types, but the dispatcher still calls the old ones, such as statusView.showMessage, MessageStore.updateItem and sender.sendText. Please bring the dispatcher in line with the current interfaces so that sending, receiving, system notices, read and state notices, and error replies work as before. Also make the dispatcher's thread-notice and move-to-front helpers callable from other classes, since other parts of the client need to trigger them.

Today the dispatcher is the PacketListener that turns outgoing text into sender calls and incoming packets into ChatMessage objects added to threads, groups and system slots. After each received thread message it tells MessageStore about the updated item and asks the status view whether it will show the message itself. If the view declines, the item moves to the front and is marked active. The MessageStore and status view steps go through collaborators whose names have changed. The StatusView interface now declares handleResult, onKey, showContactInfo and notifyOk in place of the calls the dispatcher makes. MessageStore and the outbox have new method names too, so the file does not compile.

The fix is a name-for-name mapping, not a redesign. Each old call has a clear counterpart. showMessage becomes handleResult with the same thread and message arguments. showNotice becomes onKey with the message type, onThreadUpdated becomes showContactInfo, and update becomes notifyOk. MessageStore.updateItem becomes clearFlagged and outbox.getItems becomes getActiveList. On the sender, sendText becomes sendPayload, sendGroupText becomes sendStringWithHeader, sendNotice becomes sendFile and sendCommand becomes sendTypedText. uiHandler.forward becomes onPacket. I keep every argument list and every branch as it is, including the "if the view does not take it, move to front and set active" pattern. That pattern is the behaviour I need to keep. I am assuming the renamed methods do what the old ones did. Where a new name reads oddly, such as sendFile for a notice or clearFlagged for an item update, I go by the arguments and call site rather than the name, and I check the target method before I rely on it.

A few changes go past plain renames. The error branch in onPacket now reads replyCode instead of errorFlag, and passes errorText instead of errorCode to Alerts.showError. That means showError probably takes a string now, and I need to check its signature. ResponsePacket exposes fromUin and text instead of senderUin and message. The command 101 reply still becomes a type 4 message passed to receiveMessage. outbox.findSlot now returns ChatGroup instead of SystemThread. The system-message path then calls describe, addMessage and setActive on it and passes it to moveToFront, which takes a QueueItem. So ChatGroup has to support all of that, and I need to confirm it does.

I could add wrappers with the old names on the collaborators instead of touching the dispatcher. The other classes, like MessageStore and ContactListManager, are already moving to the new names, though, so old aliases would leave two vocabularies to maintain. The dispatcher should speak the same language as its neighbours.

notifyUpdate and moveToFront change from private to public so other classes can send the thread notice and reorder recent items without copying the logic. moveToFront still returns early when the item is already first, so exposing it does not change that edge. Callers still need to pass items that are actually in the recent list.

To test this, I first want a clean compile. After that, a receive test should check that when handleResult returns false the thread ends up at index 0 and is active, and that when it returns true the order is unchanged. sendTextMessage should still record a type 0 message locally right after the send, and sendGroupText a type 2 one. A packet with replyCode 1 should reach Alerts.showError and stop there. A command 101 reply should add a type 4 message from fromUin with the packet's text.